When call sites point into files under autonomus_driving/, the P1 native compile-commands extraction stage drops them. Those files are admitted as paths, but no Bazel package is derived for them, so their compile commands never reach compile_commands.json. Call sites under autonomus_driving/ should be handled the way activities/ ones are, so their sources get analysed.

In StigAnalysisP1ExtractNativeCompileCommandsTask, each call-site line is matched and its path is kept only if it starts with activities/, autonomus_driving/ or verification/. The `when` that follows maps only two of those prefixes to packages: activities paths with at least three parts give "//" plus the first three directory components, and verification paths with at least two parts give the first two. An autonomus_driving path passes the prefix filter but matches no branch, so no package is added and its compile commands are silently missing. The fix is to let autonomus_driving share the activities branch, which gives //autonomus_driving/x/y for autonomus_driving/x/y/src/a.cc, keeping the same three-level depth. A separate branch would duplicate that logic. I'll also update the comment with an autonomus_driving example.

The test, ordered at 5, builds a cc_library under native/autonomus_driving/x/y and a call_sites.txt holding "autonomus_driving/x/y/src/a.cc:1: call". It points the task's callSitesFile at that file and runs :brake:stigAnalysisP1ExtractNativeCompileCommands. It then checks that compile_commands.json contains an entry whose file is $workspace/autonomus_driving/x/y/src/a.cc. That pins down both the package derivation and the end-to-end inclusion.